The pendings screen calls the support action bar and TextViewCompat through short, unclear method names (`t`, `q`) instead of the public AppCompat and AndroidX calls. This is hard to read and probably won't build against the libraries. The screen should still show the up arrow and style its search field, using the standard API like the other activities.

In `onCreate`, `PendingsActivity` calls `getSupportActionBar().t(true)` inside the null check. In the search menu setup it calls `TextViewCompat.q(searchEditText, …)` on the SearchView's `search_src_text` field. Neither name is clear, and neither matches the documented API. The intent still seems plain: the first turns on the home-as-up arrow, and the second applies a text appearance. The sign-up, help detail and help contacts activities make the same `t(true)` call in the same null-guarded spot. I am switching all of them to `setDisplayHomeAsUpEnabled(true)` so the activities stay consistent.

I am only renaming the calls, keeping arguments and control flow as they are. The null check on the action bar stays for themes without one. The argument to `setTextAppearance` comes from `getColorAttribute(this, R.attr.textAppearanceBody1)`, which resolves a style attribute through a colour helper; that still needs a separate look. A check should confirm that the up arrow appears and that the search field keeps its text and hint colours.